Many Compose files import `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` as if they were real classes. They do not resolve to anything, so these files will not compile. Resource references need to point at the app's generated drawable and string resources so the build succeeds.

This file, like many screens and dialogs, imports `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` and then uses them as resource holders, for example with `painterResource(DrawableRes.x)` and `stringResource(StringRes.y)`. Those names are probably not real top-level types, so the imports do not resolve. The resource IDs really live in the generated `com.evridor.wepod.R` class, under its nested `drawable` and `string` objects. One file already has the right pattern, though pointed at `app.fetch.R`: it imports `R.drawable as DrawableRes` and `R.string as StringRes`.

I'll use that same aliased import for `com.evridor.wepod.R`, and also retarget the `app.fetch` file. Keeping the alias names means no call site in the file bodies has to change. I'm not rewriting every call site to `R.drawable.x`, because that would touch far more lines for no gain. I still need to check that every referenced drawable and string exists in this module's `R`, especially in the file that used `app.fetch.R`. A clean compile of the touched files is the real test.